Across the codebase, values already have the right static type, yet the code still casts them explicitly. Examples are results of generic helpers, typed collection entries, and typed attribute getters. Compilers and IDEs flag these casts as redundant, and they clutter the code. The casts should be cleaned out so that warnings go down and the code reads plainly, with no change in behaviour.

In JrfcConverter three spots cast to a type the expression already has. First, the process_rule branch wraps GenericsUtils.<T>uncheckedCast(asProcessRule(...)) in a further (T) cast, though that call already returns T. Second, the loop over Acc_TableEntry<JCvWithAttributes, Acc_Time> casts curr.getKey() to JCvWithAttributes, though the entry type parameter already gives that. Third, the Acc_String branch casts getValue() to String. That cast is redundant only if Acc_String's getValue is typed to return String. The other files drop their casts on Acc_String values in the same way, so it probably is. The fix is simply to delete each cast. I do not add @SuppressWarnings or restructure anything, because the types already line up and the generated bytecode should be the same.

The same cleanup runs through other classes: AccentErrorHandler, MigrateRunner, DatabaseAPIImpl, StartClient and ClientObject. Each relies on generic return types, such as doCallback keyed by RFC type, that already supply the target type. The remaining risk is a spot where the static type is actually wider, so the compiler is the check here. A clean compile with no new errors, plus the existing tests passing unchanged, pins down that behaviour is preserved. No new test is needed.